The Help and Feedback settings screen defines its three rows' click behaviour (email, Twitter, battery optimization) as anonymous inline listeners. Other settings screens route clicks through the app's shared action-dispatch mechanism, which cannot reach these handlers. The analytics call they use is also being renamed to `sendEvent` across the app. I want each row's behaviour reachable as a named, static entry point and routed the same way as elsewhere. The visible behaviour and the analytics event names must stay exactly as they are: `CLK_Email`, `CLK_Twitter`, `CLK_DisableBatteryOptimization`, and the `ACT_EnterHelp` screen event.

Today `onCreatePreferences` loads `help_and_feedback`, logs `ACT_EnterHelp`, then looks up three preferences by string key and gives each an inline `Preference.OnPreferenceClickListener`. The email listener starts the feedback email and logs `CLK_Email`, but only when `activity` is non-null. The Twitter listener calls `openWeb` on the Twitter page and logs `CLK_Twitter`. The battery listener does three things:
- it first calls `AdsManager.getInstance().disableAppOpenAd()`,
- it then asks `BatteryOptimizationHelper` to request ignoring optimization with `REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATION`, if an activity is attached,
- it then logs `CLK_DisableBatteryOptimization`.

All three return true.

Being lambdas, these bodies have no names, so the generic dispatch classes other screens use cannot invoke them. `ActionDispatcher` and `ForwardingCallback` take a target plus an integer slot. `BlockKeywordFragment` is getting the same treatment with `ActionDispatcher`, `DispatchClickListener` and `ActionClickListener`.

My plan is to move each body into a `@JvmStatic` function on a companion object. Each function takes the fragment and the clicked `Preference` and returns Boolean, so it is callable from Java-side dispatch code. Inside the companion I have to rewrite every implicit `this` reference to go through the fragment parameter: `fragment.activity`, `fragment.requireActivity()`, `fragment.openWeb(...)` and `fragment.REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATION`. Because these are companion members of the same class, private members like `openWeb` remain accessible.

I'll wire the email row to `ActionDispatcher(this, 0)` and the Twitter row to `ForwardingCallback(this, 13)`. The slot numbers only mean something inside those classes. I still need to check that slot 0 in `ActionDispatcher` resolves to the email handler for this fragment type, and that slot 13 in `ForwardingCallback` resolves to the Twitter one. This matters especially because `BlockKeywordFragment` also uses `ActionDispatcher` with slot 0 for its dialog listener, so the dispatcher must key on the target type as well as the index.

The battery row keeps a one-line lambda that forwards to the static handler. I don't need it in a dispatch table yet, and a lambda keeps the call site obvious. Its ordering must not change: `disableAppOpenAd` has to run before the external system screen is launched, or an app-open ad could show when the user returns.

The other change is the analytics rename from `logEvent` to `sendEvent`. The screen-entry event and all three click events move to the new name with identical strings and null params. The sibling `HelpAndFeedbackSettingFragment` makes the same substitution for the same click events, so both help screens keep reporting consistently. The string keys must still match the XML, since `findPreference` is relied on to find them. The Twitter handler's name, `handlePreferenceClick`, is vaguer than the other two, but the dispatch side presumably looks it up, so I'll leave it.

Edge cases to keep:
- Email does nothing and logs nothing when the fragment is detached.
- Battery still disables app-open ads and logs even when detached, skipping only the request.
- Every handler returns true so the click is consumed.

A test should click each row and assert the right event name is sent through `sendEvent` and the listener returns true. It should check that email with no activity sends nothing, and that `disableAppOpenAd` is called before the optimization request. It should also confirm that the dispatcher slots 0 and 13 invoke the email and Twitter handlers rather than some other screen's action.